In the year/month/week calendar view, day cells that should have a clear background do not reliably show as transparent. Outside-month days, plain in-month days and days without a selected colour should all display with a truly transparent background, so no stray tint appears.

The day-cell binding in YearMonthWeekBuilder calls vwDay.setBackgroundColor with android.R.color.transparent in three places. Two are the outside-month branch and the in-month default. The third is the branch that sets the text to R.color.Black. setBackgroundColor expects an ARGB colour int, but android.R.color.transparent is a resource ID. The view therefore paints whatever colour that ID's bit pattern happens to encode instead of transparent. That is probably a visible, opaque tint on cells meant to be blank.

The fix is to resolve the resource the same way the file already does for text colours, through mContext.getResources().getColor(...), and pass the result in all three spots. Using Color.TRANSPARENT would also work. Going through resources matches the neighbouring setTextColor calls, so I'll keep that. Because views are recycled, every path that resets the background matters, or a cell can keep a tint from the previous bind. A test should check that each of the three paths leaves the cell with a fully transparent background.